The test sources carry small pieces of clutter. One helper in WebViewActivityTest spells out the fully qualified ShadowWebView type where the rest of the code uses imports, and other test files have similar leftovers. Tidy them so the tests read consistently, without changing what they exercise.

In WebViewActivityTest, the page helper returns org.robolectric.shadows.ShadowWebView written out in full. The file already imports ShadowToast from the same package, so the long name only adds noise. I want to import ShadowWebView and use the short name in the return type. The helper still calls shadowOf on the WebView found by R.id.wv, and that keeps working. Nothing else in this file clashes with the simple name ShadowWebView, so adding the import is the simplest fix. The other option, leaving the qualified name, just keeps the file inconsistent.

The same kind of cleanup goes into the sibling tests. One drops an unused WindowManager import. CallRecordingTest drops an unused assertNull import and imports SharedPreferences so that settings() can return SharedPreferences.Editor. Behaviour doesn't change, so no new test is needed. What matters is that the existing WebViewActivityTest and CallRecordingTest still compile and pass unchanged.